When two video dynamic screens are open at once, for example one opened from another, following the author on the top screen also marks the author on the screen underneath as followed, even if that is a different person. The follow state shown for an author then no longer matches the server until the screen reloads. Each video dynamic screen should react to a follow change only when it concerns the author it is showing, so that authors the user did not follow stay shown as unfollowed. This needs a regression test.

DynamicVideoAct listens for BaseEvents.AttentionEvent through a sticky, main-thread subscriber, onAttentionEvent. Today it takes every event and writes attentionEvent.attention into dataBinding.data.user_info.is_follow, then reassigns dataBinding.data so the binding redraws. It never checks whose follow state changed. The event is broadcast, so every open instance of the screen receives it, and each one copies the new value onto its own author whatever uid the event carries. Tapping follow on author 10 in one screen therefore flips author 9 to followed in another.

The fix is one guard at the top of the handler: if dataBinding.data?.user_info?.user_id differs from attentionEvent.uid, return. That keeps the shared event, which other screens probably depend on, and only narrows who reacts to it. I could stop the screen posting the event, or unregister screens that are in the background, but both would break the case where a screen underneath really shows the same author and ought to update. Filtering on uid covers both cases. Because of the safe calls, a screen whose data hasn't loaded yet gets null, which won't equal a real uid, so it does nothing. That matters since the subscription is sticky and an old event can arrive before the data does. I should still check that the event's uid is a string of the same kind as user_id, or the comparison will never match and a screen's own follow button will stop updating.

For the test, the open() helper in DynamicVideoActTest hardcodes user_id "9" in the stubbed DYNAMIC_IMAGE_TEXT response. I'll add an open(String author) overload that puts the given id into the author's user_info, and have the existing open() call it with "9" so current tests behave as before.

The new test opens one screen for author 9 and a second for author 10, stubs CREAT_ATTENTION with success, and taps imgAttention on the second. It then waits until the call is answered and the second screen shows is_follow "1". It asserts that the request's to_uid was "10", that the second screen is followed, and that the first screen still reports is_follow "0". That last assertion is the one that fails today.